When the user stops an activity, the service is supposed to say "Activity stopped" aloud, but the announcement is usually cut off or never heard. The spoken confirmation should play in full before the service shuts down, and stopping should still work normally when text-to-speech is not available. Without this, users get no audible confirmation that tracking has ended.

In onStartCommand, the STOP_SERVICE branch queues "Activity stopped" through speak(), then immediately calls stopForeground and stopSelf. onDestroy stops the speech engine, so the utterance gets shut down almost as soon as it is queued. I need the stop to wait until speaking finishes. Posting a fixed delay would be a guess at how long the phrase takes. Instead I'll register an UtteranceProgressListener on tts and call stopSelf(startId) from onDone, and also from the deprecated onError so a failed utterance can't leave the service running. To tell this utterance apart from the routine alerts, I'll give speak() an optional utteranceId that defaults to "ActivityAlert", so existing callers stay as they are, and pass "ActivityStopped" here.

Edge case: speak() does nothing when isTtsReady is false, so no callback would ever fire. In that case I stop right away. Using stopSelf(startId) means that if a newer start request arrives before speech ends, the service isn't stopped. Note the listener replaces any earlier one on tts; I should check nothing else relies on it. A test should check that the service stays alive until onDone/onError for "ActivityStopped", and that it stops immediately when TTS isn't ready.